In TaskmodelEditPolicy, the method that builds the compound command for unscreening a workspace's models names its local variable "cargo". The name says nothing about what the value is, so the method is harder to read. Rename it to something descriptive, with no change in behavior.

The method casts the task to a Part and reads its models through getModels. It treats every entry as a Node and adds an UnScreenCommand for each one, built from the node's parent class, the node and the workspace, to a CompoundCommand. If that CompoundCommand ends up empty it returns null, and otherwise it returns the command. A ModelException is caught and its stack trace printed. The local holding the CompoundCommand is called "cargo", which is an unclear name for something that is plainly a command. I want to rename it to "command" so it matches its type and what the method returns.

This is a pure rename inside one method. The loop, the casts, the empty check that returns null, and the exception handling all stay as they are. A more descriptive name such as "unscreenCommands" would also work, but "command" is short and matches GEF usage. No test should change behavior. Any existing test for this edit policy should still see null for a workspace with no models and one UnScreenCommand per model otherwise.